The comment delegate for VLog comments still builds relative avatar URLs from the old application-config file base. Other delegates already resolve image paths through the network client's file base. This one should do the same, so that relative avatars in VLog comments load from one consistent file server setting. Full "http" URLs should keep loading exactly as given.

Today VLogCommentDelegate checks whether `item.avatarUrl` contains "http". If it does, the URL loads as is. Otherwise it is prefixed with `ApplicationConfig.fileUrl` and loaded with `default_avatar` as the placeholder. An empty avatar falls into a separate branch that loads the default image. The trouble is that this file still depends on `ApplicationConfig`. Its sibling delegates, such as CommentDelegate and DoctorAttentionDelegate, and also FileUtil and the home banner, build on `ApiClient.fileUrl` from `app.clinic.net`. So the file base should live in one place.

I'll swap the import for `app.clinic.net.ApiClient`, change the prefix to `ApiClient.fileUrl`, and update the comment to match. I won't touch the "http" check or the empty-avatar branch. This delegate uses `contains` where the others use `startsWith`, but that difference is outside this task. The prefix is joined by plain concatenation, so the separator rules stay as they are. Whether anything else still reads `ApplicationConfig.fileUrl` needs a look. A test should check that a relative avatar resolves to `ApiClient.fileUrl` plus the path, and that a URL containing "http" stays unchanged.